Pressing the toolbar Up arrow should return to the parent screen as the user left it. If that screen is already below in the task, it should come forward with its state intact rather than being rebuilt. If it is not there, a fresh one should open. Either way, the current screen should close.

In `onOptionsItemSelected`, when `android.R.id.home` is tapped and `isParentReachable()` holds, the code hands everything to `NavUtils.navigateUpFromSameTask`. That helper builds the parent intent and navigates up to it. With a standard launch mode, a parent already in the back stack probably gets torn down and recreated instead of reused, so list scroll and other state is lost. The helper probably also throws when no parent intent resolves, rather than just closing the screen.

I'll do the navigation myself. I get the intent from `NavUtils.getParentActivityIntent(this)`. If it is non-null, I start it with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing parent below comes forward as is and otherwise a new one starts. Then I always `finish()`, so a null parent just closes this screen. I'll add the `Intent` import. A Robolectric test should click the real Up arrow in the toolbar and assert the screen is finishing. It would be worth also checking that the next started activity targets the parent with those flags.